Signing in crashes for any Firebase user whose account has no profile photo. That happens with phone-number sign-in, for example. The failure occurs while the user's chat record is being built, so that person never gets a users entry and cannot take part in chat. Sign-in should succeed for users with or without a photo, and the record should still be written.

In the sign-in completion handler, FirebaseSignInListener builds a ChatUserModel from the current Firebase user and writes it under users, keyed by the user id. It calls getPhotoUrl().toString() inline. getPhotoUrl() returns null when the account has no photo, so the call throws before setValue is reached. A null display name or phone number does not throw here because those values are passed through without being dereferenced. The photo URL is the only one converted to a string.

I'll read the photo Uri into a local first and pass an empty string when it is null. I chose an empty string over passing null through to the model because code that reads the stored photo probably expects a string. An empty value is the simpler thing for the chat UI to treat as "no avatar", though I still need to check how the avatar loading handles it. A test should sign in a user with a null photo URL and confirm that the users node gets written with an empty photo field. It should also confirm that a user with a photo still has the URL stored unchanged.